The sign-up's human check still runs in its own coroutine class, while the other account screen actions all run through the shared AccountActionCoroutine and pick their action by kind. Kind 2 is an empty gap there, and the class comment sends readers elsewhere. The human check should run as kind 2 of that shared class and behave exactly as it does now: request a verification code, show the masked e-mail and the server's message, reset the channel and clear the code, report failures with the human-check text, and always clear the running flag.

AccountActionCoroutine keeps several screen actions in one class. A private constructor takes a kind number and generic slots, and the body switches on kind. Kinds 4 and 6, among others, have a public constructor that fills the slots, and a second constructor in the form their Java callers use, which takes a trailing continuation and ignores it. Kind 2 is missing. The class comment says the human check stays in its own class, HumanCheckCoroutine, and AuthFormAction builds that class directly when the user submits the captcha.

I want the human check to be one more kind in the shared class, so that every account action is written and read in one place and the class comment stops pointing outside it. Keeping a separate class for one action would leave the same structure split across two places for no gain. The class already gives me the pattern: a typed public constructor that calls the private one with kind 2, and a Java-form overload with a trailing `Continuation<*>?` that AuthFormAction can call with null, just as kind 4's caller does.

The slot order has to match the branch exactly. Email, challenge and answer go into slots one to three and are passed to `api.requestVerificationCode`. The masked e-mail, code and channel are slots four to six. Message and message level are seven and eight, and running is nine. On success the branch writes `email_masked` into the masked-e-mail state, clears the code, and sets the channel back to `VerificationChannel.EMAIL` because a new code was sent. It shows the server's `message`, or "Bestätigungscode wurde versendet." if that is blank, at Success level. `optString` returns an empty string when a key is missing, so a response without `email_masked` leaves the masked e-mail empty and does not throw. On failure every error, whatever its cause, goes through `errorMessage` with "Die Menschenprüfung wurde nicht bestanden." at Error level. This kind has no unauthorized callback, unlike kinds 4 and 6. `setVerificationRunning(..., false)` runs after both outcomes, so the busy state can't get stuck.

Outside this file, AuthFormAction has to build AccountActionCoroutine with the eleven-argument form instead of HumanCheckCoroutine. I should check that the order of its fields, which have different names at that call site, still lands in the right slots. HumanCheckCoroutine probably has no callers left after that and can go, but I still need to search for other uses. The class comment loses its sentence about kind 2.

A test should pin down the success path: the masked e-mail is set, the code is empty, the channel is EMAIL, the message shows either the server text or the fallback for a blank one, and the level is Success. It should also pin down the failure path: the human-check error text at Error level and no unauthorized callback. In both cases the running flag must end false. It's also worth checking that the three request arguments come from the email, challenge and answer states in that order.